The KDoc on ProductRefreshTest cites tracker numbers ("issue 21", "issue 41") that mean nothing to a reader of the code. The comment should describe the product library's refresh-button behaviour on its own terms, without those references, so it stays meaningful when read on its own.

The class comment for ProductRefreshTest already explains the scenario well. A user signs in at the sales console, and the backend gets a product after sign-in's own product refresh has ended, so that product is not in the device cache. The refresh button, once confirmed in its dialog, queues the product refresh worker again, which brings the product into the cache. The spinner then ends with the button ready again. The trouble is the parenthetical "(issue 21)" and the trailing "(issue 41)". They tie the text to tracker numbers that a reader cannot resolve from the code, and they add nothing the sentences don't already say.

I only drop those two references and keep every other word, including the note that the cache fill also queues RetryNexusWorker. The test body and its annotations stay untouched, so the test's behaviour does not change and no new assertions are needed. Other test comments in the project probably carry similar issue tags and are worth a look for the same cleanup.